The Robolectric tests each carry their own copy of the same steps. One copy opens the login screen, fills in the login dialog and submits it. Another copy is a hand-written sleep-and-idle loop that waits on the main looper for a dialog, toast or view to appear. The copies differ in sleep length and iteration count, so wait times drift between tests. The card-install test should reuse the shared tablet helpers instead of repeating these steps.

In CardInstallTest, the test for a failed local update does everything inline. It launches the Tablet, starts CheckingActivity, clicks btnUserRegisteredLogin, fills the shop code, name and password fields and clicks btnCheckingSubmit. It then polls ShadowAlertDialog.getLatestAlertDialog() in a loop of up to 200 iterations, sleeping 25 ms and idling the main Looper each time. LoginTest, CoverTest and AdTest each carry their own version of that loop. I am splitting Tablet.login into loginScreen and submitLogin and adding waitWhile and await to Tablet. I prefer this over only calling Tablet.login, because login goes on to wait for the next activity. This test needs to stop at the failure dialog instead.

Moving to the shared loop changes the pacing. It sleeps 50 ms per iteration, so the bound becomes roughly 10 s instead of 5 s. It still returns null if nothing appears, so assertNotNull still catches a missing dialog. ShadowAlertDialog.reset() must stay before the login, or await could pick up a stale dialog right away. That is the same reason CoverTest now resets ShadowDialog before its click. The Looper import goes away here. The test should still assert the exact failure message and that updateRecord.xml was not created on the card.